About a dozen Robolectric UI tests each repeat the same scaffolding: the test runner annotation, an `ApiServer` field, a `Host` instance, and `@Before`/`@After` methods that start and stop the server. Move that shared setup into one place so each test only declares what is specific to it.

Today PublicFeedTest and its siblings each run under RobolectricTestRunner. Each holds its own mServer and mHost, starts the server with Host.startServer() in a @Before, and stops it in an @After. In PublicFeedTest, that @After also stops mAnn. I'll put the runner annotation, the mHost field and the server start/stop into a common abstract base class, AppTest. Its mServer must be visible to subclasses, because several tests pass it to new Publisher(...). Each test then extends AppTest and drops its copied imports and fields.

Method names need care. If a subclass keeps startServer or stopServer, it could override the base hooks and the server would never start or stop. So the leftover hooks become setUp and tearDown. JUnit runs superclass @Before methods before subclass ones, so mServer exists when a Publisher is built. It runs subclass @After methods before superclass ones, so mAnn.stop() still runs before the server shuts down. Tests that only had server handling lose their @Before and @After entirely. The existing tests should keep passing unchanged.